The Cancellable that every push task and registrar holds is named `settings`, but it is the HTTP request task. It gets cast to HttpRequestTask for cancellation checks and passed into each HciHelper server call. The misleading name makes the push code hard to read, and it makes configuration look as if it were being handed to the server calls. The field and constructor parameter should be named for what they hold, with no change in behaviour.

In PushRegistrar, SnoozePushTask and PushSendTask, the Cancellable is kept in a public field called `settings`. Its only use is to be cast to HttpRequestTask for the isCancelled() early returns and to be forwarded to the HciHelper calls: subscribe, unsubscribe, setPushPaused, loadSubscription and the others. Nothing treats it as configuration, so I'm renaming the field and the constructor parameter to `requestTask`. The type stays Cancellable. Tightening it to HttpRequestTask would remove the casts, but that changes the constructor signatures for every caller, and this should stay a pure rename.

The field is public, so subclasses and outside readers have to change too. RssProvider and PushSyncTask inherit it from PushRegistrar, and PushUpdateTask reads `manager.settings`. I'll let the compiler find every reference, and other callers probably still need a check. Behaviour must not change. The cancelled paths still return without calling any handler, and unsubscribe still removes the local event only after the server call returns. Tests that cancel the task before run() and check that no HciHelper call or handler callback happens should pass as before.